The watch-later apply action doesn't build against the shared video model in app.model2 that the rest of the app now uses. Adding a video to Watch Later should compile again, mark the video as saved, and keep its remove details for later removal.

Right now WatchLaterApplyAction imports VideoItem2 from a `model` package. The neighbouring watch-later files import it from other places again (`videomodel`, `app.video`), so the code probably no longer resolves to one type. After a successful request, the action sets `video.watchLater = true` and copies the three remove-watch-later fields from the returned IVideoItem. I am moving everything onto app.model2.VideoItem2. WatchLaterItemViewModel implements that type through `isWatchLater()` and `setWatchLater()`, so from Kotlin the flag is reached as `isWatchLater`, not `watchLater`. I could call `setWatchLater(true)` directly, but property syntax fits the assignments beside it. The remove fields keep their names, so they need no change.

When the parser reply is null or not an IVideoItem, the action still returns null and leaves the video untouched. The same import fix is needed in the extension function file, the adapter and the actions2 files. A test should add a liked video through WatchLaterHelper, then check that `isWatchLater` is true and that the watch-later list now contains it.